Log calls across the app modules pass the severity to LoggerHolder.log as bare integers such as 6, 3 and 1. A reader cannot tell which level a call uses without knowing the SDK's numbering, and a typo goes unnoticed. Every such call, starting with the module runtime state manager and including the export, history-meeting, startup and red-packet code, should state its level by name, using the SDK's shared log-level definitions. Each message must keep exactly the level it has today, so filtering and reporting behave as before.

Every logging call in ModuleRuntimeStateManager goes through LoggerHolder.log. The first argument is a plain integer level, then the tag, message, throwable, file name, function name and a line number. Routine notes use 6: the "not main process, ignore" early returns in onRestoreInstanceState, onSaveInstanceState and runOnMainProcess, the restored module name list, the computed diff, and the saved module names. The two unexpected states use 3. One is a null savedInstanceState or app common not yet being loaded during restore. The other is the "error state:" branch in onSaveInstanceState, reached when app common is not loaded or the app module runtime is not set. Nothing at the call sites says that 6 means informational and 3 means error.

That is the whole problem. The numbers carry meaning only for someone who knows the SDK's level scale, and the scale is not intuitive: a larger number here seems to mean lower severity, with 1 used for fault-level messages elsewhere. A slip such as writing 3 where 6 was meant would compile and quietly turn a routine note into an error report. The SDK already has a shared definitions type, BriretixSdkDef. I plan to reference its named levels: kLogLevelINFO for the 6 calls, kLogLevelError for the 3 calls, and kLogLevelFault for the one 1 call in the red-packet receiver.

I considered two other approaches. One was private constants per file. That would repeat the scale in many places and could drift. The other was a new level-specific helper or an enum parameter on LoggerHolder. That changes a shared API that takes an Int, and the scale is probably also used outside Kotlin, so I leave the signature alone. Pointing at the SDK's single definition keeps one source of truth and changes only the call sites. The same substitution goes into ExportUtil, HistoryMeetingInfoView, LastTask and RedPacketItemReceiver, each of which needs the BriretixSdkDef import. Other modules still using bare numbers need a search so the convention stays consistent.

The substitution must not change behaviour. That only holds if kLogLevelINFO, kLogLevelError and kLogLevelFault equal 6, 3 and 1, and I still need to confirm those values before relying on them. I keep each call's mapping exactly as it is, even where a level looks debatable. Moving the null-savedInstanceState case from error to info, for example, would be a separate decision. The tag, message text, file name, function name and the hard-coded line-number arguments stay untouched. Those line numbers already disagree with where the calls sit, but fixing them is out of scope. Calls that pass a null message with a throwable, as in LastTask, keep that form.

Some edge cases are worth checking. In onRestoreInstanceState the error-level message concatenates savedInstanceState.toString() while the bundle may be null; that stays as it is. The LastTask printTrace flush can still log an empty string at info level. None of these paths change control flow, so only the level argument matters.

A test should pin two things. First, the named constants hold the numeric values the old literals had: INFO 6, Error 3, Fault 1. Second, with a recording logger, a call to onSaveInstanceState outside the main process produces a single entry at the info level with the "not main process, ignore" message. Likewise, onRestoreInstanceState with a null bundle logs at the error level and returns without restoring anything.